On the finished-downloads screen, ticking a video's checkbox does not persist. When the list redraws, for example after switching edit mode off and back on, the box shows unchecked while the video is still marked for deletion. Ticks should survive redraws and match what Delete removes.

In the adapter, each row's checkbox is set from vedioDown.isSelect, but the box's own click listener only adds the item to or removes it from mWillDeleteDatas. It never updates isSelect. Today only the select-all button changes that flag. So any notifyDataSetChanged rebinds the row from a stale false, and the screen stops agreeing with the pending-delete list. The fix that fits is to store the box's checked state into vedioDown.isSelect in the click handler, then add or remove based on that flag. The flag stays the single source the binder reads, so I don't need a separate lookup in mWillDeleteDatas. The comment that says only select-all sets the flag needs correcting too.

Related: after a delete, the removed items stay in mWillDeleteDatas. A later delete could then act on stale entries, or skip the "nothing selected" check, so I clear the list once the removal loop finishes. A test should first check that Delete with nothing ticked shows the "您还未选择，要删除的文件" toast. It should then tick one row, press tv_right twice to redraw the list, and assert that the row's box is still checked.